When a touch on the zoom text view is cancelled instead of released, the view shrinks and never returns to its normal size. For example, the parent may take over the gesture for scrolling. It should always go back to full size when a gesture ends.

Right now `onTouchEvent` in `ZoomTextView` starts a shrink animation on `ACTION_DOWN` and the `R.anim.magnify` restore animation only on `ACTION_UP`. When a parent such as a scroll container intercepts the gesture, the view gets `ACTION_CANCEL` and not `ACTION_UP`. Nothing restores it, so it stays shrunk. The comment above the switch even admits this. The simplest fix is to let `ACTION_CANCEL` fall through into the same branch as `ACTION_UP`. Cancel and release should look identical to the user, and a separate case would only duplicate the animation call. I'll also update the comment. The log line will still say ACTION_UP for a cancel, which is a little misleading but harmless.

A test should send down then cancel and check that the magnify animation is started. It should also check that down then up behaves as before. I still need to confirm that the rest of the method, for example what it returns, lets the view actually receive the cancel event.